The command examples screen's composable body stores its values in locals whose declared types do not match what they hold. The remembered list state is typed as a theme. The coroutine scope is typed as a holder class. The collected flows use a separate observed-state type, and the factory uses a custom factory type. As the section content and its search field move to the real Compose and lifecycle types, the screen must hand them values of those types. It should build, keep its list state and collected states, and read clearly.

Right now the screen resolves a default factory from the ViewModelStoreOwner and keeps it as a ViewModelFactory. It remembers a coroutine scope as a ScopeHolder. It gets the list state from ComposeThemeFactory.fromSettings but types it as ComposeTheme. It collects uiState, commands and errors into ObservedState values. Then it wraps a SectionContentBlock, built with those values, in a ComposableLambda from ComposableLambdaKt. SectionContentBlock is changing to cast its third argument to LazyListState, and it already treats the collected values as State. So the screen's locals drift from what the block now expects, and a theme-typed list state is plainly misleading.

I want to fix the declarations at the source rather than add casts downstream. The factory becomes ViewModelProvider.Factory, which fits the owner and CreationExtras handling already here. The scope becomes kotlinx.coroutines.CoroutineScope, which needs a new import. The list state becomes LazyListState. The three collected values become State, matching the block's casts. The content lambda is built with ColorConversions.composableLambda and held as ComposableLambda2, the same helper the block now uses for the search field's trailing icon. Why those two names fit their roles is unclear, and I still need to check that the helper really returns that type. The call arguments and the group key -1790640582 stay as they are, so the composition slots should not move.

To test this, the screen should build and show the list. Its scroll position should survive recomposition, since the same LazyListState is passed down. Changes to uiState, commands and errors should still reach the section. Typing in the search field should bring up the clear button, and pressing it should empty the query.